The profile screen's binding only toggles the ban button. The app bar never shows whose profile it is: no name and no avatar. When a user is banned, the ban message stays hidden. The pull-to-refresh spinner ignores the view model's refreshing state.

Opening your own profile from the avatar on the game tab should show the name that the profile request returns, even if that name changed elsewhere. A banned profile should show its ban message, and an unbanned one should hide it. Without this the screen looks empty and gives no ban feedback.

Today `executeBindings` reads only the view model's loading field, which it treats as the may-ban flag. It registers that field in slot 0 and uses it to set `banButton` visibility, then binds the header include. `onFieldChange` ignores every slot except 0. `setViewModel` stores the view model but neither sets a dirty flag nor requests a rebind. The title, avatar, error container, error text and refresh layout are never touched.

There are two gaps. The first is that the binding never reads the user, the banned state, the ban message or the refreshing flag. The second is that `getUser()` returns a plain `UserModel`, not an observable, so nothing notices when the profile arrives. I'll make `setViewModel` set dirty bit 1 and call `requestRebind()`. The screen then binds the same view model again once its user has loaded. The activity currently writes the field of the same name from Kotlin, which bypasses the setter, so it has to call `setViewModel` explicitly. The profile responses should also be observed on the main thread, since that is where the view model is updated and rebinding happens. Making the user an observable field would also work, but it reshapes the view model. Rebinding on set fits the existing `bindViewModel` flow.

The banned state, ban message and refreshing flag are observable, so they go into slots 1, 2 and 3. `onFieldChange` then accepts any slot up to 3 and rejects only those above, with each change setting the same dirty bit 2. The title uses `getDisplayName(context, false)`. The avatar background picks one frame for `UserTypeEnum.VIP` and another for everyone else, matching the rows on other screens, through `DrawableUtils.getDrawable`. The image itself is loaded with `loadImageWithHttpPrefix` from the avatar link.

Everything has to tolerate a missing view model or user. The title is cleared, the frame falls back to the non-VIP one, and the image gets a null link. The error container is shown only when banned is exactly `TRUE`, so a null or false value hides it. Refreshing is false when the flag is absent. I read the view model into a local once so the whole pass sees the same instance.

Tests should pin down two flows. In the existing ban flow, once `bannedState` turns true, the error container becomes visible with "Tài khoản bị khoá 3 ngày.". In a new flow, the logged-in user's name is changed on the server to "An Mới", the game tab's avatar is clicked, and the started profile activity's title starts with that name. That proves the title comes from the profile request, not a cached user. In that flow the error container is gone, and after layout the content container starts at or below the app bar's bottom.